Repeatable groups can already be added, replaced, removed and totalled in the respondent form, and those paths are covered by tests. Browsing a group's saved results is not covered. That path shows earlier entries as a list the respondent can search and tap to open. Nothing guards today that the list comes in a stable order, that typing in the search box narrows it by title or description regardless of case, or that tapping an entry opens the entry that was tapped and not whatever sat at that position before filtering. I want these behaviours pinned down so a regression shows up.

The group and attachment test class builds a `WidgetBuilder` with a row of callback lambdas. Only a few of them record anything: the group-open callback goes into `opened`, and the file-pick callback goes into `picked`. The fifth callback is an empty `{}`. As far as I can tell, that is the one that receives a `FormBuilderDomainDao` when a saved group result is chosen. So no existing test can observe what happens when an entry is tapped. That is the first thing to fix: a `shown` list of `FormBuilderDomainDao`, with the callback appending to it. The other callbacks stay as they are, so the current tests keep their wiring.

For data, I draw an element of type 14 whose `groupBuilder` has one numeric child. I give it three `groupBuilderResult` entries whose `formId`s are deliberately out of order: 3, 1, 2. Each gets a distinct title and description. Then I call `builder.addGroupRow(99, 7)` and look up the `RecyclerView` tagged `ViewTags.LIST_TAG_PREFIX + 99`. I am inferring from the existing API that this is how the browse list is built and tagged; I need to check it against the builder before relying on it.

Robolectric does not bind view holders until the list is measured and laid out. So I call measure and layout before reading items, and again after filtering. I read the first line of each item's text, which should be the title. The first assertion is order: with ids 3, 1, 2, the expected list is Warung Soto, Kios Buah, Toko Kue, which means ascending `formId`. If the builder sorts by something else, that has to be settled in the test, not papered over.

For search, I find the single `EditText` beside the list in its parent `LinearLayout` rather than tagging it, since the test shouldn't depend on a tag that may not exist. I type "pasar" in lower case against descriptions "Pasar Pagi" and "Pasar Baru". That checks case-insensitive matching on the description and not only the title. The filter is probably debounced, so I advance the main looper by a second before measuring again. The expected result is Kios Buah then Toko Kue, keeping the sorted order.

The edge case I care most about is the click after filtering. Position 1 in the filtered list is Toko Kue, but in the unfiltered list it was Kios Buah. Asserting that `shown` holds exactly one entry, titled Toko Kue, catches an adapter that resolves clicks against the original list. I also widen the class doc comment so it mentions browsing alongside the other group behaviours.